NativeAdHolder still reads the VIP status under the old `AppFlags` accessor name, which no longer matches after `AppFlags` was reworked, so the ad holder breaks the build. It should check VIP status the same way as before, so VIP users keep seeing no native ads.

`NativeAdHolder` checks `AppFlags.isVip` in two places. The outer check decides whether to try showing a cached "nativeList" ad or fall through to a load request, and only goes ahead for non-VIP users. The later check, after the block that sets up `extraValue`, logs that the user is VIP and skips showing the ad. `AppFlags` now exposes the VIP status under a new property name, so both references have to follow it. This is a rename, not a change in behaviour: each condition keeps its negation exactly as it is. I am not rewriting the logic or adding a compatibility alias, because an alias would keep two names alive for the same flag.

Other files are being adjusted at the same time. The subscription binding factory now passes explicit `<View>` type arguments to `ViewLookup.findChildViewById` for lookups that are not cast. Any remaining callers of the old VIP accessor elsewhere in the project still need a search. A test should check that a VIP user never gets an ad shown or a load request from this holder, and that a non-VIP user online with a cached ad still gets it.